ReportWriter does not yet provide the per-thread value accessors, getValue and setValue, that its StateHandle role expects. They are still sitting in the separate parked holder class instead of on ReportWriter, so callers cannot store or read a value for the current thread. Move them onto ReportWriter with their behaviour unchanged. The main thread keeps its own value, every other thread gets its own entry, and a thread that never stored anything reads null.

The parked holder says each member goes back into ReportWriter once it builds. setValue and getValue can now move because the thread types they need (ThreadIds, MainThreadId, ThreadValueMap) resolve from unnamed.reportwriter, so I import those. The logic stays exactly as it is. On the main thread the value lives in `tertiary` with no locking. Other threads use the ThreadValueMap held in the AtomicReference in `primary`. Writers serialize on `secondary`: if `indexOf` finds the thread, they overwrite its slot in `values`; otherwise they publish `current.with(threadId, value)` back to the reference. getValue reads that reference without taking the lock, and returns null when the thread has no entry.

I delete both functions from ReportWriterParked and update its header. The accessors are now listed among the members already on ReportWriter. The empty thread map (ThreadMaps.EMPTY) still counts as parked, and it is probably what seeds `primary` when the writer is built. Both functions cast `primary`, and setValue asserts `secondary!!`, so that setup still needs a look. Tests should cover these cases: a main-thread set followed by a get returns the value; two worker threads each read back only their own value; a thread that never set anything reads null; and a second set from the same thread replaces its entry rather than adding another.